Each run of main_1 in the Ug20p forms leaks database connections. Reassigning the instance's con discards any connection it already holds without closing it. Closing the window closes only main_1's connection and leaves the shown frame's own connection open. Every connection opened should be released when it is replaced or when the window closes.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con, dropping whatever con held before without closing it. It then builds a new Ug20p12 frame, which the comments say opens its own connection in its constructor. The windowClosing handler calls con.close() only on the main_1 instance. So the frame's connection is never closed, and a repeated main_1 call leaks the earlier one.

The simplest fix lives where the leaks happen. Before reassigning con, I close it if it is non-null. In windowClosing, I cast frame to Ug20p12 and close its con when non-null, then close this instance's con. The null checks matter because either connection may have failed to open. Both closes sit inside the existing try, so a failure on the frame's close would skip the outer close. That is acceptable but worth noting. Ug20p07, Ug20p08, Ug20p13 and the other forms share this pattern and need the same fix and comment update. A test should check that after the window closes, both connections report isClosed.